The items screen is still tied to the old generated binding for its fragment layout, which uses long view IDs such as searchInput, clearIcon, micIcon, favoriteIcon and helpIcon. The search-list layout it shares with other screens now exposes shorter IDs (search, clear, mic, favorite, help), so the items screen no longer matches it and falls out of step with the rest of the app. Move the items screen onto the shared search-list binding so it builds and keeps its current behaviour: the same hidden icons, clear and help actions, and text handling.

Right now ItemsFragment creates its viewBinding from FragmentItemsBinding::bind and builds filterViewBinding on top of viewBinding.root. In setup it hides searchButton, favoriteIcon and micIcon. It wires clearIcon clicks into a SearchBarAction, attaches a SearchTextWatcher and an EditorActionListener to searchInput, and sends helpIcon clicks to ItemsFlowAction. The sibling ItemsFragment variant is moving to SearchListBinding in the same way, so this file should match it.

The fix is mostly to change the type: import SearchListBinding, bind with its bind method, and rename each view reference to the shorter names. I could keep FragmentItemsBinding and add aliases, but the sibling ItemsFragment is dropping that class, so two bindings for one layout would only drift apart. searchButton and checkBox keep their names. The checkBox listener stays as it is. I need to check that the new binding still has a searchButton field. SearchBarAction and SearchTextWatcher take the binding as a parameter. Their parameter types probably need to change to SearchListBinding as well, and any other helper that is typed on FragmentItemsBinding needs a look. filterViewBinding still binds through viewBinding.root, so the shared layout's root must still include the filter-search views.

A test should inflate the fragment and check that favorite and mic are gone and that searchButton is hidden. It should also check that typing in search reaches the watcher, that the editor action still fires, and that clicks on clear and help dispatch their flows as before.